The loops that walk a list of KMIP data objects all call the current element `obj`. That includes the payload parsers, such as register, recover, recertify and RNG seed, and the attribute-output formatter in `Utilities`. In the formatter, `obj`, `objectType` and `objectTag` read as if they describe the enclosing object rather than the child being visited. That makes the name-then-value pairing logic harder to follow. The element variables should be renamed so they clearly mean "the element being visited". Parsing and formatted output must stay exactly as they are.

In `formatKMIPDataTypeObjectAttributeOutput`, the loop runs over the `ArrayList<KMIPDataTypeObject>` passed in. It keeps the current element in `obj` and copies its type and tag into `objectType` and `objectTag`. When a child has tag `KMIP.TAG_ATTRIBUTE_NAME`, is a text string and is a `KMIPDataTextString`, its value is stored in `attributeName` and the child is formatted as usual. A later child with tag `KMIP.TAG_ATTRIBUTE_VALUE`, seen once a name is known, may get enum handling. That applies to an enumeration, or to an integer when the name is "Cryptographic Usage Mask". In that case the hex value goes out, plus the enum string when one is found. Every other child goes through `formatKMIPDataTypeObjectOutput` at `level + 1`.

The trouble is only readability. This method is about the children of an attribute structure, and the comment above the branch already talks about "child records". Names like `objectType` and `objectTag` suggest the attribute structure itself, not the entry being looked at. I will rename the element to `child`, its tag to `childTag` and its type to `itemType`. Then each condition plainly reads as a test on the current child. The `attributeName` state carried across iterations is kept as it is.

The payload parsers share the same loop shape. Each reads `values.get(index++)`, logs and skips nulls, switches on the tag and sends unknown tags to `handleUnrecognized`. There I rename `obj` to `item` and leave `objTag` alone. Renaming `objTag` in every switch would touch far more lines for little gain. I could pull a shared helper out of those loops, but that changes structure and the risk is out of proportion to a naming fix. A plain rename keeps each file's control flow exactly the same. Other parsers with the same loop probably need the same treatment, and I still have to check them.

The rename must be complete and must not shadow anything. In the formatter, every use of the old variable has to move to `child`: the `instanceof` checks, the casts to `KMIPDataTextString`, `KMIPDataEnumeration` and `KMIPDataInteger`, and all three calls to `formatKMIPDataTypeObjectOutput`. The `itemType` passed to `toStringKMIPDataTypeObjectFormat` must still be the child's type. `KMIP.TAG_ATTRIBUTE_VALUE` stays the literal tag argument. In the parsers, every `getData*` call and the `handleUnrecognized` argument must refer to `item`. The null check must come before `getTag`, just as it does now.

Since the behaviour should not change at all, a test should pin the formatted output. It should format an attribute with a name followed by an enumeration value, and a "Cryptographic Usage Mask" name followed by an integer. It should also cover a value with no name before it, which falls through to the plain branch. The resulting strings should match what the code gives today. For the parsers, existing round-trip tests of register, recover, recertify and RNG seed payloads should pass unchanged. That includes a payload holding an unknown tag, so that the `handleUnrecognized` path is still exercised.